The alarm-playback test in DisplayJobsTest fails when it runs shortly after midnight. It places the motion alarm in yesterday's card record while the camera's list shows today. The test should pass at any time of day, with the alarm inside a record from the listed day.

Right now alarmMessagePlaysTheCardRecordFromTheAlarmTime takes the current time, steps back 900 seconds, truncates to the hour and adds 120. That is two minutes into the latest finished hourly card record. In the first quarter hour after midnight, though, the step back lands in the previous day. The alarm then points at a record that is not in the day being listed, so the playback the test expects cannot be found.

My fix is to clamp the computed hour start to the start of today, taken from a Calendar with its hour, minute and second zeroed. If the day is younger than that, the alarm falls two minutes into the record still being made. That alarm can be ahead of the clock, so the test first sleeps until a minute past the alarm time, or not at all when that has already passed. The wait is a few minutes at most, and only near midnight. Otherwise the alarm time, the URL and the assertions stay as they are.